The device manager's lookup for devices of a given UUID is being renamed from getDevicesByUuid to listDevicesByUuid. Callers in DeviceUtils still use the old name, so the module won't build. The encrypted-password and MAC-match helpers should keep working unchanged against the renamed lookup.

In DeviceUtils, getEncryptedPassword asks the device manager for every device under UUIDA.ATARW4A4. It finds the first one whose snid matches and builds a CameraModel from it. The MAC helper does the same query, but only after returning false for a null or empty macs array. After that it checks the result against the given MACs. Both calls use getDevicesByUuid. The same call sites in YooseeDefenceStateHelper are moving to listDevicesByUuid, so these two have to follow. I'm only swapping the method name. The UUID argument, the null and empty checks, and the matching logic stay as they are.

Keeping a deprecated alias on the manager is an option, but it would leave two names for one query. I'd rather move every caller. I should still search the project for any remaining getDevicesByUuid callers. I also need to confirm the new method returns a List<DeviceUUIDInfo> with the same null or empty behaviour, since both helpers rely on CollectionUtils to handle that. A test should pin down that the password lookup matches by snid and that empty macs returns false.